Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 26 and 23. Readers have to know the numbers by heart to see which platform release each branch targets. These checks should use the named Build.VERSION_CODES constants so the intent is obvious, and runtime behaviour must stay exactly the same.

In ModuleWebActivity, two branches depend on raw numbers. One picks SpecialCordovaWebViewClient when SDK_INT is below 11 and SpecialIceCreamCordovaWebViewClient otherwise. The other turns on setLoadsImagesAutomatically(true) only from 19 upward. The logic is fine. The numbers just hide which Android versions are meant, and that invites mistakes when someone edits a branch later. I replace 11 with VERSION_CODES.HONEYCOMB and 19 with KITKAT. Each constant has the same value, and I keep every operator as it is: the strict less-than stays strict and the greater-or-equal stays inclusive, so no device changes branch.

Adding a comment next to each number would not stop the next person writing a bare literal, and the named constants are also what lint expects. The same cleanup goes in the other files: 26 becomes O in the install-permission check and 23 becomes M in the Xiaomi location check. Any remaining literal SDK checks probably need a look as well. Since behaviour should not change, the best test is to compile and confirm the same branches are taken, for example on API levels just above and below each boundary.